The preferences file path "dados/preferencias.properties" is hardcoded as a literal in several places in Util's read and write helpers. I want it to be defined once, so the location can change in one place and cannot drift between the reader and the writer.

Today gravarPreferencia builds a File from the literal "dados/preferencias.properties" to load the existing properties. It then opens a FileOutputStream on the same literal, typed out again, to store them. lerPreferencia has a third copy. If someone edits one copy and not the others, reads and writes would quietly hit different files, or the write would fail to find the file it just loaded. The same cleanup is happening elsewhere in the project: icon paths and the "fnrh" admin login are moving into Constantes, and the magic return status is becoming ConfirmarCheckView.RET_OK. So the natural place for this path is a constant there as well, LOCAL_PREFERENCIA, and not a private field inside Util.

The behaviour must stay exactly the same, and that means the constant must hold the identical relative path. The missing-file cases also stay as they are. gravarPreferencia still returns false and creates nothing when the file is absent. lerPreferencia still returns "" on a read failure and null for a missing key. A test should check that a value written with gravarPreferencia is read back by lerPreferencia. It should also confirm that writing with no existing file returns false and leaves no file behind. Any other code that references the literal path probably needs a look too.